The settings and budget screens build their dialogs through a project-local ActionDialog class rather than the MaterialDialog type from material-dialogs. Other code already works with MaterialDialog, such as ChildInvokeAction, whose invoke takes a MaterialDialog. Its documentation still asks for an ActionDialog, and the cast mentioned there throws when the types differ. Every dialog should be the library's MaterialDialog, used directly, so callers and callbacks agree on one type and the indirection goes away.

In GeneralSettingsActivity, three dialogs open through ActionDialog(...).show. These are the shortcuts dialog, the keyboard-layout picker and the expense/income colour choice. Each block already calls material-dialogs DSL methods: lifecycleOwner(hostActivity()), listItemsSingleChoice and so on. ChildInvokeAction's invoke is typed on MaterialDialog, and its comment says the argument must be a specific type "or the cast throws". So the mismatch between the local wrapper and the library type probably matters at runtime. The plain fix is to construct MaterialDialog directly and swap the import to com.afollestad.materialdialogs.MaterialDialog. That is simpler than keeping ActionDialog as an alias or subclass and adapting the callers, and it keeps one dialog type across the app.

The bodies of the blocks don't change. The lifecycle binding, the choice of the array index 0 for the computer layout, and the meaning of index 1 for "expense green, income red" all stay as they are. This only works if ActionDialog really exposed the same API as MaterialDialog, so I want to compile and check each call still resolves. BudgetSettleActivity needs the same swap: the dialog field type, the monthly and category budget editors, the tip dialog and deleteSubcategories. The ChildInvokeAction comment should name MaterialDialog too. Other users of ActionDialog still need a search. A test should open each settings dialog, pick an option, and check the stored index and that the dialog is dismissed when the host is destroyed.